The bank selection adapter no longer builds because the bank row item model it uses has changed. Its constructor argument for the row's position and its selection flag now have different names. The adapter should work against the current model and keep the same behaviour: appended pages get positions after the existing rows, one bank is selected at a time, and a stale selection is cleared safely.

The adapter builds each BankDetailsItem with a named `index` argument, computed as the loop index plus `items.size`. That size is read before `addAll` runs, so new rows continue numbering from the old count. Elsewhere the adapter already reads `item.position` when a row is tapped. It also toggles `isSelected` in three places: when marking the new selection, when clearing the previous one, and in the fallback loop inside the `IndexOutOfBoundsException` handler. The item model now takes `position` as its constructor parameter and exposes the flag as `selected`. The same rename shows up in the spinner adapter, so I'm following the model rather than adding aliases or a compatibility shim that would keep two names alive.

This is a rename only, so I leave the logic untouched. That means keeping the position arithmetic, the `NO_POSITION` guard, and the catch that clears every `BankDetailsItem` and resets `selectedPosition`. I should check for any other readers of `isSelected` on this item, such as the view holder or bindings. Tests should pin down three things. A second page of 10 after 20 rows gets positions 20 to 29. Selecting a row sets its flag and clears the previous one. An out-of-range stored selection leaves no row flagged and resets to `NO_POSITION`.